The tests for the sticker screen do not yet cover several behaviours that users rely on. Nothing checks that a saved image has exactly the size of the view. Nothing checks that, in free-flow mode, choosing to edit the original image applies the new effect to the untouched photo rather than on top of the earlier effect. The cut-out flow has no tests at all. The typed-text test only looks at one row of pixels in the shape layout. I want tests that pin down these behaviours, including text placed over the add button in free flow.

The existing test for typed text opens type 103 with SHAPE. It draws the view before and after the text is added and walks the middle row. Every pixel that changed has to lie between the text's min and max X, and more than three of those pixels must be white. That shows the text lands near the centre. It says nothing about free flow, where the centred text sits on top of the add button. There it matters that the text is drawn over the button and that the text, not the button, receives touches. I will replace that test with a free-flow one (type 101, no shape). It draws the view once with button 0 and once after removeButton(0), then restores the button with addButton(0). Every pixel inside the text bounds that is white without the button must also be white with it, and there must be more than three such pixels.

For touches, a drag of 10 at the centre must move the text's centre X by 10 within half a pixel, and no activity may start. The option menu at the new position must offer Delete, and using it must empty getImages(). After that, with time advanced by 1000 so the tap does not count as a double tap, a tap at the old centre must start GalleryActivity. That confirms the button works again once the text is gone.

The save test checks the file name pattern and two pixel colours. A saved PNG that is cropped or scaled could still pass those checks at the right spots. So I will also assert that its width and height equal the view's.

The edit test for free flow covers a second pass of effects. I will add a loop that applies filter 1 and then filter 3. On the second pass, the Edit option raises a dialog, and item 1 chooses the original image. The final pixel must be Color.CYAN, the inverse of red. If the second pass used the already-filtered grey, the colour would differ. I drive EffectsActivity through its scroll view children and the apply button, as the earlier part of that test does.

The cut flow needs the most care. I will add a trace helper. It loads the input photo from the intent's "inputpath" extra and computes the fit-centre scale and offsets inside traceViewCut. It then sends DOWN, MOVE and UP touches at photo-pixel points and clicks buttonCutDone. The mapping is my assumption about how the cut view lays out the photo, so I should check it against CutActivity.

The new test runs for both 103 with SHAPE and 101. It checks the following:
- the "savepath" extra contains "CutPaste_";
- pressing Done with no outline, or after a line that encloses nothing, shows cut_no_outline, writes no file and does not finish;
- a triangle gives a piece of about 40 by 25, red inside and transparent outside;
- the image's bitmap takes the piece's width, and the view shows red only inside the cut, using the image's scale.

Cutting again must offer a choice. Item 0 must pass the current piece as "inputpath", and item 1 must pass "image_original.png" from the same folder. Both must keep the same savepath. A final rectangular trace must give a bitmap about 50 wide.